The avatar-loading calls in CouponsDetailActivity and many other screens go through an unreadable class, `f_2`, with single-letter methods like `a()`. Nobody can tell what these calls do. They should use the image loader's own readable API so the avatar-display code is clear and consistent.

Today CouponsDetailActivity, once shopData is non-null, gets the loader through `f_2.a()` and calls `a(url, view, options)` to draw the seller's head picture into `sellerHead` with `ImageOptions.CIRCLE_HEAD_OPTIONS`. The same pattern is in the user-detail callbacks, the developer fragments, the greeting-card screen and the list adapters. One of those also calls `f_2.a().h()`, and the matching call there is `clearDiskCache()`. The names say nothing, so I switch to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and change the import to match. I keep the arguments, the order of calls and the null check on shopData exactly as they are, so the screen should behave the same.

I could add a helper that wraps the loader. I'd rather call the library directly, as the other files do, so every call site reads the same way. The other callers already have the same swap, including the one that called `h()` and the spot that used the fully qualified `com.c.a.b.f_2` name. There's no new logic to test here. What matters is that the project compiles with no remaining references to `f_2`, and that the seller avatar still shows up as a circle.